The fixed-width combo box currently installs a custom combo box UI of its own in every constructor, so it looks and behaves differently from the rest of the application, which uses the JGoodies Plastic look. Every constructor should install the standard Plastic combo box UI instead, so these combo boxes look consistent with the surrounding controls. The existing sizing behaviour, with its pinned minimum and maximum sizes, should stay as it is.

Each of the four constructors of FixedWidthComboBox (no-arg, ComboBoxModel, Object[], Vector) calls setUI(new CustomComboBoxUI()) right after super(...). It then pins the minimum and maximum sizes to getPreferredSize() and sets minWidth to 0. Because setUI runs before those size calls, the chosen UI delegate decides the preferred size that gets pinned. The work is to replace CustomComboBoxUI with PlasticComboBoxUI from com.jgoodies.plaf.plastic in all four places and add that import. I am replacing the UI class directly rather than dropping the setUI call and relying on the installed look and feel. The direct call keeps the Plastic delegate even if the global look and feel differs, and it matches the existing pattern of setting the UI explicitly in each constructor.

The edge case I care about is the preferred size. The comment says height 20 at construction, and that height probably came from the custom UI or an override elsewhere in this class. With Plastic the arrow button and insets differ, so the pinned width and height may shift. A test should build the box through each constructor and check that it uses PlasticComboBoxUI. It should also check that minimum equals maximum equals the preferred size and that the expected height still holds. Other uses of CustomComboBoxUI still need a look: if nothing else references it, it can probably go. The JGoodies jar also has to be on the build path.